The response wrapper type and its data accessor are imported from scattered places (`resource`, `apiresponse`, `response`, `frontroot`). These should come from one common home. Then the session view model, the navigation code and this UI state updater all agree on a single type, and the profile tab keeps drawing the right login state.

Today `UiStateUpdater` imports `ApiResponse` and `getData` from `resource`. In the kind 1 branch it casts the value to `ApiResponse<Boolean?>?` and calls `getData()` as an extension on it. A null response or null data falls back to false, so the profile tab is drawn as logged out. Other files pull the same concept from `apiresponse`, `response` and `frontroot`. That is probably why things drift apart: the session view model's `MediatorLiveData` posts one `ApiResponse`, and the cast here expects another. I will point everything at the `api` package, where `ApiResponse` is a sealed class with a `Success` case.

In that package `getData` is a plain top-level function taking the response, not an extension. So the call becomes `?.let { getData(it) }`, which keeps the null-safe chain and the `?: false` fallback. I could add an extension alias instead, but one form is simpler. Whatever remains under the old packages still needs a look.

A test should pin three cases. A `Success(true)` marks the tab logged in. A `Success(null)` falls back to false, and so does a null value.